When the server's version reply comes back without a version number, the "More" tab throws while checking for updates and the app can crash. That reply should simply mean there is nothing to compare. The crash also hits the lead page and the background version check. Opening the tab should also not make the network request on the main thread.

The update indicator should still appear when a newer version exists.

Today `checkVersion()` runs straight from `onCreate`, so the version request happens on the UI thread. It parses the reply with `ResponseParser.parseVersionInfo()` and passes `responseMap.get("version")` to `Float.parseFloat`. An empty or missing version makes that call throw. I will return early when `TextUtils.isEmpty` is true for that value, because an absent version means there is nothing to compare. The same guard belongs in `VersionCheckThread` and in the lead page's version handler, since they parse the same way.

I will run `checkVersion()` on a plain background thread instead of on the UI thread. That means `updateButton.setVisibility` has to go back to the UI thread through `runOnUiThread`, because views can't be touched from the worker. Other approaches exist, but a thread plus `runOnUiThread` is the smallest move that fits the code. Tests can no longer assert visibility right after `setup()`. They have to wait until the indicator shows for a newer version. They should still confirm it stays GONE when the app is current. A new test should serve an empty version and assert that no thread dies with an uncaught exception and no update dialog appears.